The StartApp runner can only click views in turn through -Dclicks. Any path that needs a text field filled in, like entering a name on the intro screen before continuing, cannot be driven from the command line. I want a way to type text into a field from the same -Dclicks list, in order with the clicks.

StartApp reads -Dclicks as a list of view ids. It waits until the screen has held steady for 8 checks and the first id's view is shown. Then it removes that id and calls AppHarness.click on it, printing the message if the click fails. Nothing in this loop can enter text, so a screen that needs a name or other input stops the run. The tests type into fields by appending to an EditText's text, and the runner can do the same. The simplest extension keeps one ordered list and reads an entry of the form id=text as "type text into id". Adding a separate property would lose the order relative to the clicks.

The visibility check has to look up only the part before '=', or the runner would search for a view named "id=text". Casting the found view to EditText inside the existing runCatching means a non-editable view just prints the error instead of ending the run. Text is split at the first '=', so it can itself contain '='. I also update the KDoc to describe the new form.